When a search matches an article whose title contains angle brackets, such as "荷塘<夏>", the content tab in search results shows the title mangled: the bracketed text drops out. The title should appear whole, with the matched keyword still highlighted, so users can recognise the article.

The highlighting in SearchTitleBindingAdapters builds an HTML string from headTitle, the matched search text and tailTitle, wrapping the match in a font tag, and passes it to Html.fromHtml. The title fragments are inserted raw. So "<夏>" in "荷塘<夏>" is read as an unknown tag and swallowed. The goods-detail path further down builds its string the same way and has the same fault. I could drop Html.fromHtml and highlight with a span instead. But the smallest fix that keeps the existing markup is to run each fragment through TextUtils.htmlEncode. That includes the search piece, since it is cut from the title and could hold brackets or an ampersand too. The font tag itself must stay unescaped.

For the test, in FunSearchTest I log in, publish an article titled "荷塘<夏>", open search and pick the "内容" tab. I then search "荷塘", so the match is at the head and the brackets fall in the tail fragment. I reach the content page through the ViewPager's FragmentStatePagerAdapter at index 2, probably the content tab, and wait for the literal text "荷塘<夏>" to appear.